The static field on AiDriver that holds the unit currently taking a set piece, meaning the player who stands over the ball for a free kick, corner or similar restart, is called `boardC`. The name says nothing about its role. Anyone reading the rules code, the player controller, the tactics code or the match-rule tests has to work out from context that it is the restart taker. I want the field renamed so its purpose is obvious wherever it is read or assigned. Every user, the tests included, must move to the new name with no change in behaviour.

At present `AiDriver.boardC` is a public static `int[]` that points at one unit row from `Pitch.units`. The code uses it as the player who takes the current restart. Several places read its slot 28 as a status: AiDriver compares it with 12 to move from phase 44 to 45, PlayerController compares it with 12, and the bonus-round check compares it with 38. PlayerController also reads slots 32 and 33. In AiDriver the field is handed to `tickReplan`, `Pitch.getTarget` and `setProfile`. It is reassigned from `Pitch.getAlternateUnit(1, activeSide)` when the active role moves. BattleTactics leaves it out when it collects its own units, and it places one helper 3404 units from it toward the centre of the field. The name `boardC` hides all of this, so a descriptive name is the whole fix.

I am renaming the field to `restartTaker` rather than adding an accessor or a wrapper type. The field is read directly in many places and changed in place (the tests write `taker[0]` and `taker[1]`). A plain rename leaves every alias and null check working as before and does not change how anything runs. There is one comment in BattleTactics that mentions the old name, and it should be changed as well. The old name should not survive anywhere.

The rename has to reach every user at once or the build breaks. That means the declaration and all uses in AiDriver, the controller branches in PlayerController, the placement helper in BattleTactics, and the match-rule tests. In the tests the field is read in the corner-taker setup, the loops that wait for slot 28 to reach 11 or 12, `Pitch.setAtlas`, the check against `Pitch.lastTouch()` that indexes slot 9, and the `Pitch.getTarget` override in phase 45. Other files probably touch the field too, so I will search the whole project for `boardC` and not rely on the files I already know.

No new test is needed, because behaviour stays the same. The existing tests already pin down what matters. The taker is the unit whose slot 28 reaches 11 or 12 during a restart. In the loops that wait on its slot 28, it is null-checked before it is dereferenced. Its slot 9 picks the unit that makes the last touch. Its target can be overridden in phase 45. These tests only need the new name, and if they still pass unchanged apart from that, the rename is faithful.